The build still leaves some Java sources out: it copies src/main/java into a separate folder, minus a list of excluded files, and compiles only that copy. The excluded files now build, and a new WebRTCModule class supplies what they were missing. The exclusion list and the copy step should go, so that javac and kotlinc compile the real source tree. This keeps the build simpler and makes sure no source is silently skipped.

Right now PrepareAars takes a fourth argument, a comma-separated list of files relative to src/main/java. It clears target/included-src, walks src/main/java, and copies every file not on the list into that folder. That folder is the single source root that javac and kotlinc read. It also has to undo Ant's handling of "$$" so that names like BaseInfiniteFragment$$Icepick still match the list. All of this existed only to keep uncompilable files out. Once the new com.gardalor.WebRTCModule.WebRTCModule provides getStreamForReactTag and localStreams, the excluded sources probably compile, and the copy step has no purpose. Emptying the list would leave a pointless copy and a second tree that can drift from the real one, so I am removing the step instead. The exclusion set, the walk, and the deleteTree of included-src all go, and the header comment goes back to listing three arguments.

Other files need to change with this. The build script that calls PrepareAars must stop passing the fourth argument, and the javac and kotlinc source roots must point at src/main/java again, not target/included-src. I still need to check that nothing else reads included-src. Extra arguments are simply ignored, so a stale caller would not crash. The real test is a full build that compiles every file under src/main/java, including the Icepick-generated class and whatever used WebRTCModule. The AAR extraction and R generation should stay the same, since that code is untouched.